In the Discover feed, a failed "load more" wipes out everything already on screen. When the server returns a business error, an HTTP error or an empty body while the user scrolls for the next page, the whole post list is cleared and the page counter stays advanced, so the next attempt skips a page. Separately, when the list becomes empty, the empty-state display is not reliably refreshed. A failed load-more should keep the loaded posts and retry the same page. A full failure on first load or refresh should still clear.

Right now each failure path in the request callback clears the list with no regard to `loadMore`. The business-error branch calls `petPosts.clear()` and `adapter.notifyDataSetChanged()`. The HTTP-error and empty-body branch calls `safelyClearData()`. `currentPage` was already incremented for the load-more request, and neither path steps it back. So one flaky page drops the user back to an empty feed, and the next scroll requests the page after the one that failed.

The fix is to branch on `loadMore` in both failure paths. On load-more I keep `petPosts` untouched and decrement `currentPage`, guarded by `currentPage > 1` so it never drops below the first page. On a first load or refresh I keep the existing clearing behaviour, which is still the right outcome there. I also leave the toast messages alone. I considered moving the decrement into a shared helper, but both branches are short and sit next to their own error handling, so inline is clearer.

In the data-update helper, the empty case currently calls `notifyItemRangeRemoved(0, adapter.getItemCount())`. That count may include a footer row, and an empty list is probably rendered as a single empty-state row, so a removal notification gives an inconsistent item count. Calling `notifyDataSetChanged()` unconditionally avoids that. Tests should check three things: a load-more failure of each kind preserves the posts and restores `currentPage`; a refresh failure clears the list; and an update to an empty list shows the empty-state row without an IndexOutOfBoundsException.